The game's layout constants live under several package names, and the side-margin field goes by more than one name. Bird imports its layout from one location while other enemies and obstacles use others. Everything should read one shared layout source so that the wall margin and screen bounds stay consistent across hazards.

Bird currently imports Layout from app.layout and computes minX as Layout.sideMargin plus half the animator's width. It then mirrors that against Layout.screenWidth to get maxX. It also reads screenHeight and screenWidth for hitHeight and threshold. Sibling classes are being pointed at app.config.Layout, and the margin there is called margin. So Bird needs its import moved to app.config.Layout and its sideMargin reference renamed to margin. The rest of its arithmetic stays as it is. The comment's worked example (margin 40, width 60, 480-wide screen giving minX 70 and maxX 410) still holds if the consolidated margin has the same value, which I should confirm.

I could add a forwarding field in the old class instead, but that keeps two sources of truth. Other users such as Spawner and DartStarEnemy also need the same import and rename. Once they are all moved, probably nothing references the old Layout and it can go. A test should check that Bird's minX plus maxX equals screenWidth and that minX equals margin plus half the sprite width.